The newest-first comparator for deep link records is hard to read. Its parameters have meaningless names and it copies one argument into a misleadingly named local before comparing timestamps. It should read plainly and still order records newest first, because attribution merging depends on that order.

Right now RecordTimeComparator.compare takes obj1 and obj2. It casts obj2 into a local called record1, then passes that record's timestamp first to ComparisonsKt.compareValues, and obj1's timestamp second. That swap is what gives newest-first order. The name record1 for the second argument invites someone to "fix" the order by mistake. I'm renaming the parameters to first and second and doing both casts inline inside the compareValues call. Second's timestamp still goes first, so the behaviour stays the same. The existing comment about swapped arguments still describes the code accurately.

The caller in DeepLinkManager sorts records with this comparator. Each attribution key is taken from the first record in that order that has it, so reversing the order would change which values win. I'm tidying the same kind of redundant temporaries there too. A test should check that records with larger timestamps sort ahead of smaller ones, and that equal timestamps compare as zero.